The test suite opens the shared "prefsFile" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every test should state the mode by name, so the intent is clear and lint stops flagging it.

In this test, afterConsent opens "prefsFile" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The same pattern appears in AppTestBase.signedInAs, CardsTestBase, StartTest.prefs, DrawerTest, ShoppingListTest and CardsSyncAdapterTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability, and consistency with how Android code normally names the mode. I'm replacing the literal rather than adding a shared helper that returns the prefs. A helper would be the bigger refactor, and each test file already opens the prefs on its own.

This file has no import for android.content.Context, so I add one. StartTest, AppTestBase, ShoppingListTest, CardsSyncAdapterTest and CardsTestBase need it too. DrawerTest already uses Context. I probably should search the app sources for other bare-0 calls as well. No new test is needed. The existing suites should pass unchanged, since the same preferences file is still read and written.